The owner scene's fields have been renamed, and the sound toggle still refers to the old name for the toggle currently shown as pressed. It must follow the new naming so the project builds and press, release and scale-restore keep behaving as before.

Right now SoundToggle stores itself in owner.activeToggle when pressed, before calling super.pressEffect(). In onStateChanged it resets the scale to 1 of any other toggle still held in that field, then marks itself as the active one. The owner now exposes this slot as extraToggle, and MusicToggle and PauseMenuScene are moving to that name too. So SoundToggle has to follow, or it points at a field that no longer exists. I only rename the field. The logic stays as it is: the null check, the "not this" check, the setScale(1f, 1f) call and the final assignment all keep their current meaning. I'm not adding a compatibility alias, because all three classes need to share one slot.

Other readers of the old name may remain outside these classes, and I'll search the project for them. A test should check three things. Pressing the sound toggle records it in the owner's slot. A state change while the music toggle is recorded restores that toggle's scale and leaves the sound toggle recorded. A pause menu touch releases the recorded toggle and clears the slot.